The mob entity classes are full of casts that do nothing: an int literal cast to int for a stack count, whole numbers cast to double before being passed as attribute base values, and sound lookups cast to the type they already return. The casts make short methods harder to read and to review, and the same pattern repeats across the spider classes. I want them cleaned out of the tarantula and its sibling entities, with loot, sounds, attributes and the death procedure behaving as they do now.

In the tarantula entity, func_146068_u builds a stack with a count written as (int) (1) and returns only its item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_110147_ax writes base values as (double) 5, (double) 30 and (double) 5, while the movement value is already the literal 0.2. On death, x, y and z go into the dependency map as (int) x and so on before MCreatorTarantulaMobDies.executeProcedure runs.

Most of these casts can go with no change in meaning. An int argument to func_111128_a widens to double on its own, so 5 and 30 reach the attribute unchanged. The literal 1 is already an int. Dropping the SoundEvent cast only compiles if the registry is typed so that func_82594_a returns SoundEvent; the compiler will settle that, and the sibling entities have the same lookup, so one check covers all of them. I am taking out only the casts rather than also tidying the sound methods or the count, because the goal is to keep each method's behaviour and only remove noise.

The dependency map needs care. Its values are Object, so (int) x boxes an Integer, while plain x boxes whatever type x has. If x, y and z are not already ints, the procedure would receive a different boxed type, and any cast or unboxing it does on "x", "y" and "z" could then fail or act differently. Before I drop those three casts I need to look at how x, y and z are declared in the death method and at how MCreatorTarantulaMobDies reads them. If they are not ints, the procedure must accept that type, or those casts have to stay.

The trapdoor spider, the steel arachnoconstruct, the zombified spider and the other spiders repeat the same patterns, including (float) 0.8f in the leap task and a cast on toArray for the biome array, so I will apply the same cleanup to each of them. A test should check that the tarantula still drops the fur item, still plays the spider hurt and death sounds, and still gets base values of 5, 0.2, 30 and 5. It should also run the death procedure and check that it receives usable coordinates.